The main screen doesn't build against the fragment, OkHttp and Google sign-in APIs. It uses identifiers whose meaning is unclear, such as c1_2, tg.x_2, response.i.d() and Auth.b.a(data).

It also misbehaves at runtime:
- The day's login bonus is marked received but never saved.
- The remembered page doesn't follow page switches, so Back and activity results can land on the wrong page.
- Removing a pager page assumes every page is a category-list fragment.

The screen should use the standard library types and keep these three things right, so the app builds and behaves predictably.

Today the pager adapter extends c1_2. The login-bonus callback implements tg.e_2 and reads response.i.d() and response.e. The fragment list comes from getSupportFragmentManager().c.f(), and the Google result is read through Auth.b.a(data). None of these names say what they are, and they don't line up with the public androidx, OkHttp or Play services API. I'll move the file onto the real types: FragmentStatePagerAdapter, FragmentManager.getFragments(), okhttp3 Callback, Call and Response, and Auth.GoogleSignInApi.getSignInResultFromIntent. Other files in the same change are making the same move, for example the charge helper and the game fragment, so this keeps things consistent.

Swapping names alone would leave three behaviour problems in place.

The first is the login bonus. Before checking needReceive, the code reads the LoginBonusDate and writes it back unchanged. On a successful response it then calls loginBonusDate.received() but never saves the result. The received stamp only lives in that object, so the next check probably sees the bonus as still due and asks again. I'll call globals.prefs.setLoginBonusDate right after received(), and update the comment to say the received stamp is saved once a bonus arrives.

The second is curPos. The page-change method sets the menu image and calls main_pager.setCurrentItem(nextPage, ...), but it never touches curPos. The onCreate comment explains that a restart reopens the page stored in curPos. Back handling and activity results also go through curPos, so a stale value sends them to the page that was shown before. I'll assign curPos = nextPage next to setCurrentItem. The setter is one place to cover; any other code that writes curPos still needs a check so the two don't disagree.

The third is the adapter's destroyItem. It casts the object to Fragment_Game_CategoryList before removing it. The adapter holds a list of Fragment_Base, so any other page would probably fail that cast. I'll take a transaction from fr.getFragmentManager().beginTransaction(), call remove(fr) on the plain Fragment, and commit(). I prefer that to building a transaction object by hand. The old call passed false to a method whose effect is unclear, and commit() is the ordinary asynchronous commit. The position <= getCount() guard stays as it is. A commit that lands after state is saved could still throw, so that is worth watching.

Smaller changes:
- onResponse now declares throws IOException, because ResponseBody.string() can throw.
- response.body() may return null, and this code doesn't guard against that. I'm leaving it unchanged, but it should be kept in mind.
- The (Activity) cast before createJoinRequestCallback goes, since this is already an activity.
- adjustFooterCircle, showCategoryFromIntent and startPurchaseFromCategory become package-private. Probably other code in the package calls them, and those callers need a look.

Tests should pin down four things:
- After a successful bonus response, the saved LoginBonusDate reports that nothing needs receiving.
- After switching pages, curPos equals the page now shown, including when the switch has no animation.
- destroyItem on a page that is not a category list removes that fragment without crashing.
- A Google sign-in result handed to onActivityResult under request code 2000 reaches GoogleLogin.handleSignInResult.